When a push names a picture that cannot be read as an image (for example, the upload holds plain text), the app does not handle it cleanly. Such a push should post no notification at all and must never crash the app. Later pushes with valid pictures must keep appearing as normal. Today a bad picture only fails cleanly when blurring is on; otherwise the app carries on with a missing image. Users could lose the app or miss later notifications.

Today `downloadImage` and `downloadImages` open an `HttpURLConnection`, read the stream and hand it to `BitmapFactory.decodeStream`. When the bytes are not an image, that call returns null rather than throwing. If blurring is on, `createScaledBitmap` on the null bitmap throws, the catch returns FALSE, and nothing is shown. If blurring is off or null, the method returns TRUE with a null bitmap, and the caller goes on to build a notification from it. That probably fails later, maybe where an exception reaches the main thread's handler, which on a device ends the app. The connections are also never disconnected or closed, so a failed fetch can leave one hanging.

My fix is to make success depend on the bitmaps actually existing. `downloadImages` returns `firstBitmap != null && secondBitmap != null` instead of TRUE, and `downloadImage` gets the same null check. Then an undecodable image takes the existing "show nothing" path whatever the blur setting. I prefer this to null checks at each caller, because the doc comments already promise that any failure returns FALSE. Each fetch goes in try/finally: the try closes the input after decoding, and the finally calls `disconnect()`, so a bad response does not hold the connection. The doc comment on `downloadImages` changes to drop "while blurring is on", and the one on `downloadImage` now says an undecodable image returns FALSE whether or not blurring is on.

The test signs in, stores "not a picture" as bad.png and delivers a paid membership push whose icon points at it. It then sends a normal start_trip push. It checks that exactly one notification was added and that the main thread's uncaught-exception handler saw nothing, and it restores the platform handler afterwards. It needs `GraphicsMode.NATIVE` so that the decode really fails and returns null.